The online masters Retrofit service still types its responses with classes from a placeholder `unnamed` package (`SectionResponse`, `MbaResponse`). The rest of the app's data types live under `com.gi.elmundo.main.datatypes`. The service should return the masters online category and MBA types from there, so callers get consistent, properly packaged models.

Today APIMastersOnlineService imports `unnamed.SectionResponse` and `unnamed.MbaResponse`. It declares getMastersCompleteList as a Call of a List of SectionResponse, getMastersCategory as a Call of SectionResponse, and getMastersMBAJson as a Call of a List of MbaResponse. The MBA method that returns MasterMBAItem already uses a real datatypes class. The juegos service has the same issue with `unnamed.GameItem`. I'm moving that one to `com.gi.elmundo.main.datatypes.juegos.Juego`, so this service should follow the same pattern. It should point at MasterOnlineCategoryResponse and MastersOnlineMBAResponse in `com.gi.elmundo.main.datatypes.mastersonline`.

This is a type swap only. The URLs, the @GET/@Url annotations and the list-versus-single shapes stay as they are. The catch is that Gson maps fields by name and @SerializedName. The new classes need the same JSON field mapping the old ones had, or parsing quietly gives nulls. Every caller of these three methods probably needs its callback types updated, and that still needs a look across the project. A test should feed sample category and MBA JSON through the converter and check that the key fields come out populated.